The asset cleanup in CollectCardScreen calls the fallback manager through unclear method names, ooOOO000 and ooOOO00o. It is hard to tell that the code checks whether a path is loaded and then unloads it. The calls should read clearly, and the cleanup must behave exactly as it does today.

CollectCardScreen's cleanup walks loadedAssets. For each path it asks AssetLoader.getFallbackManager() whether the path is loaded, and if so it unloads it. It then stops bgMusic when that is non-null and runs the same check-and-unload on "main/CollectCardPack/sound/oz_fs_bg.ogg". The two names say nothing about which call is the check and which is the unload. The same pair also appears in ModalDialog, VipDialog and PiggyBankDialog. On AssetLoader itself, ooOOO000 and ooOOO00o pick the fallback manager and the main manager, which makes misreading easy.

I am renaming the calls to isLoaded and unload, the names the AssetManager API uses for this pattern. I am not restructuring the loop. Keeping the guard matters, because an unload of a path that is not loaded probably throws. The music must still be stopped before its file is unloaded, so that order stays. The other callers need the same rename, and the static AssetLoader accessors become getFallbackManager and getManager. A test should check that paths already unloaded are skipped and that only loaded ones get unloaded.